The viewer code in the MelvaVo package is hard to read and maintain because several core types carry numbered names that say nothing about what they are. The viewing area, the image-entry factory, the session series, the dataset key and the shared GUI utility class all look like leftovers. Anyone reading KeyImageUtil, FilmBox or ImageView has to look up each type to learn its role. Please give these types descriptive names across the package and every place that uses them. Nothing about key-image printing, removal, clamping or lead-view detection should behave differently.

KeyImageUtil works with several types whose names are unclear. printView, printFrame and printImages hold the model's view factory as an ImageViewFactory2. printImages, clampViewIndex and the removal walk get the FilmBox's viewing area as an ImageSeries2. One method keeps the source series' dataset in a Series2. The series-grouping code and isLeadViewOfSeries treat series handles as SeriesKey2. isLeadViewOfSeries finds the enclosing Viewer through GuiUtilities_2.getAncestorOfClass. None of these names tells a reader what the object is. ImageSeries2 is the worst case, because it sits right beside the real ImageSeries but stands for the area that holds the FilmBox views.

The fix is a pure rename that gives each type the name of its role. ImageSeries2 becomes ViewingArea, the panel that shows a layout grid's series views. ImageViewFactory2 becomes ImageEntryFactory, Series2 becomes SessionSeries, SeriesKey2 becomes DatasetKey, and GuiUtilities_2 becomes GuiUtilities. I could keep the old types and add descriptively named subclasses or wrappers. That would leave two names for each concept, and the casts in this file would then depend on which name a producer happened to return. A straight rename keeps one name per concept and changes no logic, so it is easy to check.

I need to watch the places where the type names carry weight, not just label a variable. In isLeadViewOfSeries, the keys of the raw Map from groupViewsBySeries are cast to the series-key type. The cast has to name the same type that ImageSeries.createSeriesHandle returns, or it fails at runtime rather than at compile time. The declared types in this file must also match the return types of getViewFactory, FilmBox.getViewingArea and getDataset, so those members change together with it. I am leaving isEmpty2 alone. It is a method name, not one of these types, and renaming it would widen the change.

The change reaches beyond this file. FilmBox stores the area, takes it in its constructor, returns it from getViewingArea and reads it in findIndexInArea. Its temporary-border flash calls the utility class, and it registers listeners for the viewport-click and selection events, which get descriptive names as well. ImageView imports the area, its tile-state type, the overlay and transform event types, and the match-result enum. These need the new names too. The viewing area class itself has to live under its new name. I will also check every import of the old utility package name across the tree.

Behaviour must stay identical. printView still returns false without adding anything when the render context has no valid image. printImages still returns false for empty or volume-based series. It still looks the view up by position on every pass, because each renderImage call regenerates the view. clampViewIndex still reads focus before regeneration. isLeadViewOfSeries still returns false for a view outside any Viewer.

Tests should first show that the whole project compiles with no references to the old names left. Then they should check the behaviours listed above. Printing from a view with no valid image adds nothing. An empty or volume-based series yields false. Removing key images walks every view even though each pass regenerates it. A FilmBox not inside a Viewer is not a lead view. One test should build several views on the same series and confirm that the grouping still keys by series handle and casts cleanly.